TPrzepisy still binds its static type to the old compiled XMLBeans type system and handle. Other types in the package already point at the newer one. So TPrzepisy.type probably won't resolve, and its Factory methods fail. It needs to point at the current type system so it ships and works with the rest.

Right now TPrzepisy.type calls XmlBeans.typeSystemForClassLoader with the system name s1C1AD9492C54FD55B835FB3FC4FB3BCD and resolves the handle "tprzepisy0815type". The interface's own comment says the value must match the entry for this type in that compiled system exactly, or the lookup will not find it. The schema was recompiled, and sibling types like TTyp, TypSort and TNPV already reference s2E26BB5FC5141EA2ADCE68F4CFF40050. So this interface now names a stale system and a stale handle, and it can't be used alongside them.

Changing only the system name would not be enough, because the handle suffix also changes with the build. I'll set both to the values the new system uses: s2E26BB5FC5141EA2ADCE68F4CFF40050 and "tprzepisye5cctype". I won't hand-edit other members. The same stale pair shows up in TTekst*, TRejestr and TLiczbaCalk, so they need the same update. Any other type still naming the old system needs a look too. A test should load TPrzepisy.type and check it is non-null, then round-trip an integer value through Factory.parse.